The view-model event observers in our activities and fragments cast every value they receive (PrestoNetworkError, JSONObject, Boolean and so on) before use. The casts add noise, and if a stream's payload type changes, the mismatch turns up only as a crash at runtime. Observers should take typed values directly so the compiler catches such mismatches.

In ReceiveDisplayActivity, the observers on the error stream, the received-transfer-details success event, the finalise success event and the add-friend success event each cast the lambda argument to PrestoNetworkError or JSONObject before handing it on. The casts were needed because the lambda argument was untyped. With the events classes such as ReceiveDisplayViewModel.ViewEvents exposing streams with concrete element types, which is probably in place alongside this work, the lambda parameter is already typed and the cast does nothing. I drop the casts, not adding per-call instanceof checks, because the point is to let the compiler carry the type.

This has to go across every caller the same way: LuckyMoneyOpenedActivity, AddMobileActivity, TransactionDetailsActivity, VoucherClubActivity, InboxFragment and others. Where a Boolean is unboxed, as with isLoading in InboxFragment, a null value from the stream would still throw, just as the unboxing after the cast did before. A compile-only check, plus one observer test per screen that each event reaches its handler, should cover it.